The character blocks in the glyph font file reader are described and exposed as if they were a table header. Their accessors are a version, flags, an entry count, an entry size, a reserved field and a "length", but the data actually holds a bitmap character descriptor and the code of the character it belongs to. Anyone building glyph rendering on top of this has to guess which field is the width or the advance. The blocks should present their real meaning: the character code, the left and top offsets, the bitmap width and height, and the advance in quarter dots.

Right now `BinaryBlock` pairs a byte array with an int called `length`. Its own comment admits that nothing ties that length to the array size, and that is the clue: the value is the character code the block stands for, not a size. `ExtendedHeader` extends it and holds five Java shorts named `headerVersion`, `headerFlags`, `entryCount`, `entrySize` and `reserved`. Their javadoc talks about "the table". In these character blocks the five shorts are, in order, the left offset, the top offset, the width, the height, and the delta X in quarter dots of a bitmap character.

I am keeping the storage exactly as it is: five shorts in the same order, the same `data` array, and the same int slot on the base class. Whatever fills these fields positionally then keeps producing the same values, and only the names and documentation change. I thought about keeping the old getters as deprecated aliases. They would go on telling readers that a width is an "entry count", so I would rather rename outright. The new names are `getCharCode`, `getOffsetX`, `getOffsetY`, `getWidth`, `getHeight` and `getValue`, with `getValue` documented as the advance in quarter dots. I am also leaving the class names `ExtendedHeader` and `BinaryBlock` alone, because renaming the types would spread the change further than the field meanings require.

Since the fields are signed shorts, the existing warning that any stored value above 32767 reads back as negative still applies. I keep it in the class comment. Negative offsets are legitimate for a glyph, so callers must not treat a negative value as an error on its own. A width or height read back as negative, however, signals that warning case, and the caller has to handle it.

The renames break every caller of `getLength`, `getHeaderVersion`, `getHeaderFlags`, `getEntryCount`, `getEntrySize` and `getReserved`, and anything that sets the private fields by name. I still need to search the project for those and move them to the new accessors. A test should read a known character block and assert that the character code, both offsets, the width, the height and the quarter-dot advance come back as the expected values. It should also cover a negative offset.